On the reloadable card screen, tapping Buy Cards does nothing, so a user who wants more reloadable cards has no way to reach the buy-cards screen from where they manage their cards. Tapping it should open the buy-cards screen every time, including after a card has already been ordered that way. Each order placed from there should charge the wallet at the usual per-card price and show up in the reloadable card list. The card-jobs test for ordering, topping up and pausing reloadable cards should cover this flow from the reloadable card screen.

In `RelodableCardActivity`, a `Boolean` observer has an empty `onChanged` body. The Buy Cards tap probably ends up emitting to that observable, which is why it looks like nothing happens. The wiring is there, but the handler has nothing in it. The existing J28 test never notices. It builds `PrepaidBuyCardActivity` directly with Robolectric, orders two cards, checks the wallet falls from 3000 to 2800, and only then looks at the reloadable card list.

The fix is to start `PrepaidBuyCardActivity` from inside that observer, using `RelodableCardActivity.this` as the context. I could instead put a click listener straight on the Buy Cards view and skip the observable. But the activity already routes this action through an observer. A comment right after it also says the observer is registered first on purpose, so that the profile response is not missed. Filling in the existing callback respects that ordering and keeps one path for the action, rather than adding a second one next to it.

One edge case is that the callback ignores `aBoolean`. If the source can ever emit `false`, or if it re-delivers its last value when an observer is re-attached, the buy screen could open without a tap. I should check how the value is set and whether it is a one-shot event. If it is not, I should gate the start on the value or consume the event. For now the intended behaviour is simply that each tap opens the buy screen once.

The test is where most of the work goes. Instead of building the buy activity on its own, J28 now sets up `RelodableCardActivity` and clicks `titleText` on its `AbstractTopUpBinding`, which is the Buy Cards control. It then picks up the started `PrepaidBuyCardActivity` through the existing `next` helper. Running that in a loop for quantities "2" and then "1" shows that the button still works after one order has completed and the app has gone to `IntroActivity`.

Inside each pass, the test keeps the existing checks. Quantity 0 must still show "Invalid Card Quantity". The confirm subtitle must match the quantity at 100 a card, so "₹200.0" and then "₹100.0". Confirming must still lead to `IntroActivity`.

After the loop, the wallet should read 2700 and the reloadable list should have three items instead of two. Every later balance check that was based on 2800 moves to 2700: after the 500 top-up it is 2700 − 505, and after the 300 top-up it is 2700 − 505 − 305. The rest of the scenario stays as it is and still works on rows 0 and 1. That covers the 500 and 300 top-ups, the mistyped confirm amount, the ₹800.0 cardholder balance and the pause. The test's doc comment also needs rewording so it says the cards are ordered through the screen's Buy Cards, two and then one. In short, the test should pin down that the button opens the buy screen, that it does so more than once, and that the charges and card count add up across both orders.